The hand-written deserializers, including CheckoutCartParamSerializer, test decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what it means and is easy to get wrong. The end-of-structure check should read clearly by its library meaning in every serializer.

In CheckoutCartParamSerializer's deserialize loop, I branch on the index returned by compositeDecoder.decodeElementIndex. A -1 sets decoding to false, indices 0 and 1 decode cartID and note, and the comment says any index above 1 throws UnknownFieldException. The -1 is the library's end-of-structure signal, but the literal doesn't say so. The same literal appears across the other custom serializers: the order, cart, checkout and event summary ones.

I'll match on CompositeDecoder.DECODE_DONE instead and import kotlinx.serialization.encoding.CompositeDecoder. Keeping the literal with a better comment would still leave a bare number that readers have to check against the library. The constant's value is -1, so behavior doesn't change. The comment now names DECODE_DONE, and the other serializers need the same import and branch change, plus the same comment wording where they have such a comment. Existing round-trip decoding tests should still pass unchanged. A useful extra test decodes an object whose fields arrive out of order and checks that the loop stops cleanly at the end.